In the sleep action's completion path, the JSON object that reports the measured and configured delay is called pageInfo, though it holds no page data. This misleads anyone reading or maintaining the callback code. The variable should be named for what it carries, with identical behaviour and payload.

Right now the sleep handler records begin, builds a JSONObject with "realDelay" (current time minus begin) and "configDelay" (sleepParam.getDelay()), logs "endsleep", and passes the object to callBack.result(true, -1, "", …). The object is named pageInfo. The other actions probably use that name for real page details, but here it holds only timing. That makes the sleep result look like it carries page state. I'll rename it delayInfo, which matches its two keys and the nearby comment that talks about the wait.

This is a local rename only. The keys, the values, the success code -1, the empty message and the surrounding try/catch all stay as they are, so callers get the same JSON. The name is used only inside this block, so nothing else needs updating. No new test is needed. Any existing check that the sleep callback returns realDelay and configDelay should still pass unchanged.